The serialization code in the monitoring beans is inconsistent and hard to read. Local builders have different names in different classes, some method names carry typos or odd prefixes, and some values are boxed by hand when they do not need to be. I want the beans cleaned up so they read alike and are easier to maintain. This includes the startup bean's `toString`. The JSON-like strings they produce must stay exactly the same, because the server side parses the keys, their order and the separators.

In the startup bean, `toString` builds its record in a local `StringBuilder` called `mSB`. It opens a brace and appends `start_milli` and `end_milli`. For `ses_id` it uses `session_id` when that is non-null and otherwise falls back to `SessionProcessor.getInstance().getSessionId()`. It then appends the duration, start-type and id, the phase durations, `is_crash`, the CPU and memory figures and `vip_id`. It finishes with `interaction_info` through `parseToString`, so no separator follows the last key, and then closes the brace. Nothing here is functionally wrong. The problem is the name: `mSB` uses the member-field `m` prefix on a local variable, which misleads anyone reading it. Other beans, such as the custom-exception bean, already call their builder `sb`.

I'll rename the local to `sb` throughout the method and leave every appended key, value and call exactly as it is. I considered a wider rework, such as a shared helper in `BaseBean` that assembles the common `ses_id` and `vip_id` fields. That would change the structure and risk reordering output, which goes beyond a readability pass. A plain rename keeps the output identical by construction.

The same cleanup runs through the other beans. In the socket bean, `toStringCreateing` becomes `toStringCreating` and its builder becomes `sb`, and the `getm`/`setm` accessors for the DNS and connect durations lose the stray `m`. Callers of those accessors elsewhere in the project need updating, and I still have to search for them. In the user-info bean, `user_info_totring` and its builders get normal names. In the custom-exception and request beans, `Long.valueOf` and `Integer.valueOf` are dropped where the value is passed straight to `parseToStringAndMark`. Those calls probably resolve to overloads that print the same way, but I want to confirm which `parseToStringAndMark` overload each primitive now binds to.

A test should build a startup bean with known field values and check that the `toString` output stays byte-for-byte the same. It should cover both the explicit `session_id` case and the null case that uses the session processor, and confirm that no separator follows `interaction_info`. Similar checks on the custom-exception and request beans would catch any overload change from the unboxing.